The screen that shows the "more" lists (extra poets, a person's quotes, more ancient poems, poems by dynasty) has field and handler names that describe the wrong thing. The adapter holding poets is named as if it held poems. The handler for tapping a quote is named after authors. The dynasty list's handler is named as if it handled search results. Anyone reading or changing the tap routing can easily wire the wrong list to the wrong action. The names should match what each list holds and what each tap does. What the screen shows and does on each tap must not change.

Right now, in the poets branch, the activity fills a ShiRenAdapter with the poets after the first 30 from DatabaseHelper.queryShiRen(). It stores that adapter in a field called poemAdapter. Taps there go to onPoemClick, which opens ArticleDetailActivity.startWithShiRen with the tapped poet. In the type 2 branch, titled with the person's name, a MingYanAdapter holds quotes from queryMingYanByTitle. Its taps go to onAuthorClick, and the doc comment on that method already says it asks before copying the quote. In the dynasty branch, a PoemAdapter holds queryGushiByDynasty results. Its taps go to onSearchResultClick, which opens startWithGushi. Nothing on this screen is a search result.

The cause is plain naming drift. The class already has articleAdapter for poems, so a second field called poemAdapter that actually holds poets is actively misleading. "Author" misdescribes a handler that acts on a quote. "Search result" misdescribes a dynasty listing. None of this is a runtime bug. It is a readability trap in exactly the place where each list type is matched to its click action.

I will rename the field to poetAdapter and the handlers to onPoetClick, onQuoteClick and onDynastyPoemClick. Each name then says what the list contains. I considered folding the dynasty handler into the other startWithGushi handler, since both bodies are identical. But that changes structure, not just names, and keeping one handler per branch makes the routing easy to read. The type 1 handler keeps its current name. I also keep the explicit lambdas with the OnItemClickListener cast as they are. A method-reference style is used in at least one fragment, but switching here would be a second, unrelated change. Parameter names stay adapter, view, position, which is the convention the fragments are being aligned to as well.

The handlers are private and the field is private, so every reference should live in this class. Still, I want a search across the project to confirm that nothing else touches poemAdapter, for example through reflection or a layout binding. Each rename has to hit both the declaration and every use: the constructor assignment, setAdapter, setOnItemClickListener, and the getItem call inside onPoetClick. If one is missed, the build fails rather than behaving oddly, which is the comfortable failure mode here. The @BindView fields, the titles, the GridLayoutManager with two columns and the spacing decoration all stay exactly as they are.

Edge cases are limited because no logic moves. The one thing to watch is that the quote branch still reads from mingYanAdapter and the dynasty branch still reads from articleAdapter. Swapping a handler name between branches would compile but call getItem on an adapter field that branch never assigns, which is still null. I will not touch the data queries or the subList call in the poets branch as part of this work. They are separate from naming.

A test should pin down the routing per type. Tapping a poet opens the poet detail with the tapped item. Tapping a quote opens the copy dialog for that quote. Tapping a poem in the dynasty list opens the poem detail with that poem. An instrumentation test that launches the activity with each type extra, taps the first row and checks the started intent or the dialog would catch any cross-wiring introduced by the renames.